The launching state worker is out of step with the reworked launcher API. It still reads a channel's default launch arguments and passes the run-as mode to the process parameters the old way, so it no longer builds with the rest of the launcher code. It needs to work against the updated API while launching tools exactly as before.

Today `LaunchingStateWorker` builds its process arguments from `state.launchArguments` and falls back to `channel.getLaunchArguments()` when none are given. It appends `state.projectPath` through `listOfNotNull`, takes `ToolParameters` from the override or from `ToolParameters.of(installedTool, channel.channel)`, and passes `runAs` as `runAsAdministrator` to `ProcessParameters`. The surrounding launcher code has moved to different names: launch arguments and run-as mode are being renamed across `ToolLauncher` and the new process manager. The channel defaults are now probably a `launchArguments` extension property in `com.jetbrains.toolbox.tools`, and `ProcessParameters` takes `asAdmin`. So I only switch the import and the two call sites. I don't add wrappers or aliases for the old names, because that would keep two vocabularies alive.

The behaviour must stay identical. Explicit arguments replace the channel defaults entirely rather than merging with them. A null path adds nothing, and a present path always goes last. A test should check that ["-a"] with path "p" gives ["-a", "p"], that null arguments fall back to the channel defaults, and that `runAs` reaches `asAdmin` unchanged. Any other callers of `getLaunchArguments` or `runAsAdministrator` still need a look.